The composable lambda classes in this UI package are typed against short, unclear names: ih.p_2 for the interface, k_2 for the composer, b0_2.a for the return value and, in some classes, w_2 for the navigation host. The code is hard to read and check. They should be written against the real Compose, Kotlin and Navigation types, with behaviour unchanged.

MultiContentLambda implements ih.p_2. Its invoke casts the first argument to k_2 and reads the Integer only so that a null fails. It computes m_2.f(changed | 1). Kind 0 calls SecuritySettingsKt.BindingRow and any other kind calls InviteLinkCard.showInviteLink. Both paths return b0_2.a. From the way these are used, k_2 is the Composer, b0_2.a is the Unit singleton and ih.p_2 is the two-argument function interface. I plan to import androidx.compose.runtime.Composer and kotlin.Unit, implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE.

I am not adding a typed wrapper over the untyped slots. That would change constructors the callers rely on, and the class comment already warns that a wrong slot type only fails at invoke with a ClassCastException. The same renaming has to happen in the sibling lambdas: SizedContentLambda, ContentLambda, MemberInfoLambda, ThemedContentLambda and TitledContentLambda. Where they hold w_2, it becomes NavHostController. BindingRow, showInviteLink and the other callees must probably accept Composer now, and that still needs a look. A test should invoke each kind with a Composer and an Integer and check three things: Unit.INSTANCE comes back, bit 0 is set on the value passed on, and a null Integer still throws.